The SMS wrapper code calls a set of shared static helpers on the logging class that it does not have yet. These cover preference storage, reading bundled profile and text resources, parsing SMS profile lines, building the binary SMS payload, and small UI and device utilities. Until those helpers exist, the wrapper does not build and cannot load profiles or keep its state between runs. I want them available in one place, behaving the way the profile manager and the SMS screens already expect, so the SMS flow works end to end.

Today the logging class only does logging and file-style work: writing to external files, and a method that ends by returning an int array. The profile manager and the rest of the SMS wrapper already call into it for much more. They read bundled resources line by line, read and write preferences, clear cached profiles, and parse profile lines. None of those entry points exist, so the callers are left dangling. The calls already go through this class, so the least disruptive fix is to add the helpers here as static members. Introducing a new class would mean rewriting every call site.

For preferences I use a single SharedPreferences store named after the package, in private mode. The getters pass typed defaults through, and one writer dispatches on Boolean, Integer or Long and otherwise casts to String. Any other type would throw a ClassCastException, so callers must stick to those four. Clearing the cached profile and the cached promo profile removes keys that have the current SIM operator appended. Config values come from the text config only when that mode is switched on; otherwise the lookup returns null, so callers have to handle null.

Resource reading returns null when the resource is missing, which the profile manager already checks for. I split with Pattern.quote because the separators are literal strings such as newline and ';', not regexes. Each entry has '\r' stripped and is trimmed, and empty entries are dropped, so CRLF files and trailing blank lines don't produce bogus profiles. The localized-array reader splits on its tag at most once, giving the part before and the part after.

Profile parsing follows the same field loop the profile manager runs on its embedded list. Each field is ';'-terminated. Field 2 carries a keyword with an optional "(code:CC:key:value)" suffix and becomes a five-element array. Field 6 counts WAP endpoints. Field 14 splits up to six language parts on "||" into seven entries, with a bracketed tag in the first part. The manager's calls also move from setPropertyValues to setProperty for the array fields, so I still need to check that SmsProfile has a setProperty overload that takes a String array. Parsing has side effects: the Turkey, WAP and retry counters go up on every parse of a matching line. That matters once a cached feed is parsed again, and callers need to be aware of it. A line missing its final ';' makes indexOf return -1 and substring throw. The feed parser takes line 0 for standard and line 1 for promo, and returns null if that line is absent.

The payload encoder writes the tag, then an 8-bit length, then 8 bits per UTF-8 byte. Because the length is masked to 8 bits, values of more than 255 bytes would encode a wrong length. The reverse converter ignores trailing bits that don't fill a byte. The device-id tag depends only on whether the id is all digits. The other callers also switch to a debug logging call and to a renamed promo-state field on the game activity, and both of those still need a look to confirm they exist.

Tests should cover the following. Line reading with CRLF input, blank lines, and a missing resource returning null. A profile line with and without the optional keyword suffix, checking the array contents. A language field with fewer than seven parts. An encoded field's bit length of 14 plus 8 per byte, and a round trip through the byte converter. A preference round trip for each supported type.